The transfer port 8080 is hard-coded in every place that opens or accepts a socket: the client, both server threads, and the hotspot connection screen. If anyone changes the port in one place and not the others, the phones stop finding each other. The port should be defined once and shared by every connection point.

ClientClass dials port 8080 through socket.connect with a 500 ms timeout, and its comment says that is the port ServerClass listens on. ServerClass binds to 8080. The server thread inside the hotspot new-phone screen also binds to 8080, and HotSpotConnectionActivity connects to 8080 with a 300000 ms timeout. Each of these is a separate literal, so the agreement between them is held only by comments. I plan to add a PORT_USED value to the shared Constants object in utils and use it in all four places. I am not making it a parameter of ClientClass, because the port is a protocol fixture and not something that varies per call. The timeouts are different on each side, so they stay where they are.

While I am in there I will do the same for the 2211 request code in DataPickerActivity and for the splash delay. The comment in onActivityResult that still says 2211 may need updating. A test should check that every client and server resolves the same port.